In LambdaDispatcher, the branch that starts a sync for a session still reads and writes the session's old `syncJob` field. The session class now keeps that job under a different name, so this dispatcher needs to follow it. Otherwise the build breaks, or the old sync is not cancelled before a new one is launched.

Today this branch does several things. It takes the session's context and keeps it as a WelbeNixApp only if it is one, then pulls `appContainer` from it. It cancels whatever job is stored on `session.syncJob`. If the container is present, it launches a new SuspendTask on `session.scope` and stores that job back in the same field. It returns a DispatchLambda built with code 23 in every case. The session type apparently now names this field `pendingJob`, so the read and the write both have to move to that name. I'm keeping the cancel-then-replace order exactly as it is.

Both the read and the write must point at the same field. If they don't, the next dispatch would cancel nothing, and syncs could pile up. The case with no container stays as it is: any existing job is cancelled, nothing new is launched, and the field keeps the cancelled job. Other code that reads the session's job probably needs the same rename, so I'll look for it.

A test should show that dispatching twice with an app context cancels the first job. It should also show that a non-app context launches nothing but still returns the lambda.